When saving a session over an existing file, dismissing the "File exists, replace it?" question without answering (closing the dialog) currently overwrites the file. Only an explicit Yes should replace it. Closing the dialog should cancel the save, so a stray close never destroys an existing session.

In ActionSaveSession, after the "xml" extension is appended, the code checks whether sessionFile exists. If it does, it asks with a YES_NO confirm dialog and returns only when the reply equals NO_OPTION. Closing the dialog returns a value that is neither Yes nor No, so it falls through and the session is written. The comment even documents this. I'll invert the test so that anything other than YES_OPTION returns. That is safer than listing the cancel values one by one, and it covers whatever other reply values the dialog might give. I'll also rewrite the comment to match.

For the test in SessionTest, I save once. Then I set the file's lastModified to a known value and save to the same file again. I close the replace question without answering. The test should assert that no "saved" message appears and that lastModified is unchanged, which shows the file was not rewritten.